In the comment detail screen, confirming deletion of a reply or a comment does not delete it. The yes handler sends a detail fetch instead of a delete request. Confirming in the dialog should ask the server to remove that reply or comment.

In CommentDetailAdapter, both YNDialog onYes handlers build a request from ApiRequests. The reply handler uses getReplyDetail(reply.getReplyId()) and the comment handler uses getCommentDetail2(comment.getCommentId()). Each result is passed to an AbsCallback<JSONObject>. The dialog is a delete confirmation, so these calls fetch details rather than delete anything. The cause is probably that many ApiRequests methods have names that don't match the endpoint they build. That same mismatch shows across this set of changes, for example getRecommendPage for bills and addToGroup for group info. CircleDtailAdapter has the same comment-delete bug, and it also needs fixing.

I'll point both handlers at properly named delete builders, deleteCircleReply and deleteCircleComment. I keep the id arguments and callbacks as they are. It's also worth checking that ApiRequests really builds those delete methods against the reply and comment delete endpoints. A test should confirm that confirming the dialog sends the delete endpoint with the row's own reply or comment id, and that declining sends nothing.